The management VLAN dialog still takes an AppContext in its constructor and holds its device as a CommonSwitch2, while the other settings panels and pages now take a HelpSession and work with Device. The dialog should match them so it builds and behaves like the rest of the panels.

ManagementVlanDialog's constructor takes the parent ManagementVlanPage plus an AppContext and passes the context to super(appContext, false). The dialog's data-change handler and its command path each declare a local cpeData as CommonSwitch2. In read-only mode that local is filled from parentPage.clusterData.getConnectedPorts(). The sibling panels (VlanPage, PortStatisticsPage, StpPortPanel and others) are being moved to HelpSession and Device in the same sweep, so this dialog has to follow or its types drift from BasePanel and its callers.

The fix is narrow. I change the constructor's parameter type and keep the name appContext so the body stays the same, and I retype both cpeData locals as Device. I keep the logic as it is. I still need to check whether getConnectedPorts() and the non-read-only branch now return something assignable to Device. I also need to update ManagementVlanPage, which constructs this dialog, to pass a HelpSession. A test should build the dialog with a HelpSession and confirm that onDataChanged works in both read-only and editable modes.